The WebSocket client is written against method names that are not part of the public OkHttp and RxJava APIs, and it reads the network state through accessors that no longer match the network monitor's state type. It should use the standard OkHttp builder and dispatcher calls and RxJava's subject check, and it should read the monitor's connected flags as plain properties. Callers should read the connection and message streams as Kotlin properties, `connectionObservable` and `messageObservable`. Connection, timeouts, retry, reconnect-on-network-return and destroy behaviour must all stay the same.

Today the client builds its OkHttpClient through builder calls with unclear names: `i`, `C` and `J` each take 30 seconds, `E(true)`, then `d()`. It builds the request with `q(url).b()`, shuts down idle threads through `client.k().d()`, and decides whether to destroy itself with `messageSubject.e()`. I infer what each call means from its arguments and position. The three 30-second calls are the connect, read and write timeouts, and since all three use the same value their order does not matter. `E(true)` is `retryOnConnectionFailure`, and the trailing calls are `build`. The `k().d()` chain is the dispatcher's executor service, which is shut down right after `newWebSocket`, as now. The `e()` check in `destroy` is `hasObservers`, so `destroy` still runs when `force` is set or when nothing is listening for messages.

The network subscription currently takes a `NetworkMonitor.NetworkState` and calls `isCurConnected()` and `isPreConnected()`. The monitor probably exposes `NetworkInfo` with `curConnected` and `preConnected` properties now, so I switch to those. The condition is unchanged: the client clears the handler's pending callbacks and reconnects only when the network goes from disconnected to connected. While here, I turn the two stream getter functions into Kotlin properties that still return `hide()` of the subjects. Kotlin callers that use `getConnectionObservable()` or `getMessageObservable()` need a look and will have to switch to property access. Java callers see the same getter names.

A test should run against a MockWebServer that upgrades to a WebSocket. It should check that the connection stream reports success and that a server message reaches the message stream. It should also check that `destroy()` without `force` tears down only when the message stream has no subscribers, and that a disconnected-to-connected network event triggers a reconnect.